When the system recreates the mode selection bottom sheet, for example after a rotation, it reappears with the default list and title, and confirming a choice does nothing. The recreated sheet should close on its own instead of showing the wrong content and ignoring the user's choice.

ModeSelectFragment gets its content type and itemClick callback from newInstance, which sets them as plain fields on the new instance. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so neither field is set. initViews then builds the title and list from the default contentType, and a confirm has no callback to call. Moving the type into arguments would fix the list, but a lambda cannot go into a Bundle, so the callback would still be lost.

A recreated sheet with no itemClick cannot do anything useful, so I'll check for a null itemClick in onCreate and call dismissAllowingStateLoss, since a commit during state restore can fail with plain dismiss. I'll extend the newInstance doc comment to say this. A test should recreate the fragment through the framework and check that it dismisses. It should also check that a sheet from newInstance stays open.